The view-binding classes for our fragments, including the motion-tracking settings screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `l1`. These names say nothing about what they do. Anyone reading or changing a binding class has to go and find out what they are. Several fragment bindings share the same pattern. I want these classes to depend on the standard AndroidX view-binding interface and lookup helper instead. That way they read like ordinary view bindings and fit normal library usage, and each screen still binds exactly the same views and fails the same way when one is missing.

At present `FragmentSettingMotionTrackingBinding` implements `l1.a_2` and resolves each child inside `bind` through `b_2.a(rootView, id)`. The lookup order is three switch buttons, the action bar, three constraint layouts, then three line views. Where needed, the result is cast to the concrete type. A null result breaks out of the `missingId` block, which leaves `id` holding the first view that could not be found. The three line views are held as plain `View` with no cast. The same structure appears in the intelligent-detect, move and album-list bindings.

The problem is not in the behaviour of `bind`. It lies in what the class depends on. The meaning of `a_2` and `b_2` is unclear from their names. Judging by how they are used, `a_2` plays the role of the view-binding contract and `b_2.a` that of a child-by-id lookup returning null when nothing matches. AndroidX supplies exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. I plan to implement the standard interface and route every lookup through the standard helper.

I could keep the `l1` types and rename them in place. That would still leave a private copy of something the library already provides, and every other binding class would keep depending on it. A straight swap keeps each `bind` method intact: same ids, same order, same casts, same `break missingId` exits. Only the interface and the call target change. I will apply the same swap to the other binding classes that use the pattern, and probably to more that share the import. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything else depends on `a_2` or `b_2` before those types can go.

A few edge cases remain. If a view exists with the right id but the wrong type, the cast still throws `ClassCastException` rather than the missing-view error, and the comments in the sibling classes say as much. The line views, being uncast, accept any view type. I need to confirm that `findChildViewById` returns null on a miss the way `b_2.a` does; otherwise the null checks would stop reporting the missing id. The `ViewBinding` contract expects `getRoot`. The class already keeps `rootView` as a `ConstraintLayout`, so whatever root accessor it has should meet that. I should still confirm the method name matches.

A test should inflate the motion-tracking layout, call `bind`, and check that all ten fields are non-null. It should also check that `getRoot` returns the inflated root. A second test should bind against a root with one of the ids removed, for instance `line_2`. It should assert that the failure names that id, so the `missingId` path is pinned down.